When the Elo leaderboard fails to fetch a page, whether the first page or a later one, the list never finishes loading. The loading indicator stays up indefinitely, the paged list gets no initial page on a failed first request, and nothing after a failed page is ever requested. A failed request should end that load cleanly. The loading state should move to LOADED. The list should be left with whatever rows it already had, or none, instead of hanging. This matters because a transient backend error currently leaves users on a perpetual spinner.

The data source emits LOADING when a load starts. Today it only emits LOADED on the success path. Inside the completion listener for both the initial load and the after-page load there are three failure branches: the task failed or has no result, the result has no data, and the parsed response is not usable. Each branch logs the exception through SDKLoggingHelper and sends a "LeaderboardPageFailed" or "LeaderboardFirstPageFailed" custom event with a suffix, distinct except that two later-page branches both use "_3", and then returns. The paging callback is never invoked and the loading state is never reset. The comments even spell this out: the page never finishes and the state stays LOADING.

That is the root cause. A PageKeyedDataSource expects every load to end in a callback.onResult call. Without it, the initial load never delivers a list and the append never completes. Because mLoadingState stays LOADING, the adapter probably keeps showing its loading row forever.

My fix is to make every failure branch finish the load explicitly. For the initial load I pass an empty list with null previous and next keys. For a later page I pass an empty list with a null next key. Then I post LOADED. A null next key tells the paging library there is nothing more to append, so a failed page ends appending rather than retrying in a loop. I considered adding an ERROR state to the adapter's LoadingState and surfacing a retry. That would touch the adapter and its UI, and the goal here is only to stop the hang. I also keep the logging and analytics calls exactly as they are, so failure reporting is unchanged. I use postValue rather than setValue because the completion listener may not run on the main thread, and the success path probably posts too.

Edge cases: a failure on page N leaves the rows already loaded in place and simply stops there. The user cannot page further until the data source is invalidated, which is an accepted limitation. A failed first page yields an empty list; the adapter should then show no rows rather than crash, though I should check that it handles an empty initial result. I must make sure onResult is called exactly once per load, which holds because the branches are mutually exclusive. I also update the getLoadingState Javadoc and the inline comment in the listener so they describe the new behaviour. The weekly leaderboard data source has the same pattern and needs the identical treatment for both its first-page and later-page failure branches.

A test should mock the callable task for each failure branch and assert three things: onResult is called once with an empty list and null keys, the loading state ends at LOADED, and the analytics event is still sent. Another case should check that a failed later page stops further loadAfter calls.